The weather detail presenter keeps its own second copy of the activity it was created with, under the unclear name `activity2`, even though the parent presenter already receives that same activity. Every UI post, service start, preference read, notification and bottom sheet goes through this duplicate, and three callback classes reach into it as well. Two references to one object make the code harder to follow and could drift apart later. I want a single activity reference for the presenter and its callbacks, with no change in what users see.

Right now the `WeatherDetailPresenter` constructor passes the `BaseActivity` to `super(activity)` and also stores it in its own field, `activity2`. Everything else in the class uses `activity2`. That includes the `runOnUiThread` calls in `showWarn`, `onLoadFailed`, `onRefreshRequested` and the city-list setup, the intent built in `notifyWidget`, the `PrefsUtil.getPref` reads and notification constructors in `showNotification`, the loader calls (`updateAqi`, `updateHour`, `updateWarn`), and the bottom sheets for forecast, hours and warnings. Outside the class, `ForecastIconCallback`, `AqiCallback` and `CityAqiCallback` also read `presenter.activity2`.

The problem is redundancy. Both fields point to the same object from construction onward, so the second one adds nothing except a confusing name and a chance that someone later sets one without the other. The base class already holds the activity as `activity`, so the cleanest fix is to drop `activity2` and use that inherited field everywhere.

I could instead rename `activity2` to something clearer. That would still leave two fields for one object, and a subclass field named like the parent's would only add shadowing. I will remove the field and the constructor assignment and point every use at the inherited `activity`.

Before I do that, I need to check the base class field. Its declared type must support all of the current uses: `runOnUiThread`, `getString`, `startService`, the `Intent` constructor, `SnackbarUtil.showSnackbar`, the notification constructors and the bottom-sheet constructors. If it is declared as something looser than `BaseActivity`, some of those calls may not resolve. Its visibility also matters, because the callbacks read it through `presenter.activity` from outside the presenter. They probably sit in the same package, so protected or package access would likely work, but I need to confirm that. I also need to confirm that `WeatherUpdatePresenter` never reassigns or clears its field, for example on a detach. If it did, the detail presenter would start seeing that new value, where today it always keeps the original.

Shadowing inside this class looks harmless. In the constructor, the parameter named `activity` hides the field, but once the assignment is gone the constructor only passes it to `super`. Inside the anonymous `Runnable`s, the name `activity` resolves to the enclosing presenter's field, which is what `activity2` gave before. No method here declares a local variable with that name.

Besides this file, the three callback classes have to switch from `presenter.activity2` to `presenter.activity`, or they will not compile. A test should confirm that behaviour stays the same. In `showWarn` with an empty or null warning list, it should check that `view.hideList()` runs, that the snackbar uses `R.string.weather_detail_cancel_warn_tips`, and that `realtimeInfo` ends up with an empty warn string. In `notifyWidget`, it should check that the started service intent targets `WidgetService` with action "com.melsalor.weather.action.refresh_widget_update" and a refresh type extra of 0. In `showNotification`, it should check that style 1 and style 2 still choose the same notification classes as before, and that any other style shows nothing. For the AQI callbacks, it should check that the bottom sheet is still built from the presenter's activity and posted to the UI thread.